The Hilt base fragment that our screens extend is not hooking into the fragment lifecycle. Its attach, layout-inflater, context and view-model-factory methods have short, unclear names (and an unclear factory type) that are not the framework's method names. The framework never calls them, so injection, the context wrapper and the Hilt view-model factory never take effect. The Activity attach path also sets a field instead of running the normal attach. These hooks should be real overrides of the framework methods, so that fragments get their injected context and factory when they attach and inflate.

At present BaseHiltFragment declares final methods named D(Activity), E(Context), H(), L(Bundle) and o(), and it imports a factory type called Y_2 from androidx.lifecycle. The bodies clearly do the work of onAttach, getDefaultViewModelProviderFactory, onGetLayoutInflater and getContext. They check that the wrapper's activity matches, build the InjectedContextWrapper, run injection once under the injected flag, and wrap the default factory through ViewModelFactories.forFragment. BaseFragment extends android.app.Fragment and implements HasDefaultViewModelProviderFactory, so the lifecycle only calls the real names. These methods are therefore dead. D(Activity) also sets `V = true` rather than calling super, and it is unclear what that field stands for.

The fix is to give each method its framework name and signature, with the super calls renamed to match. I also switch the factory return type to ViewModelProvider.Factory. In onAttach(Activity) I replace the field assignment with super.onAttach(activity), so the base class does its own attach bookkeeping instead of this class poking at state directly. I could keep the odd names and add forwarding overrides, but that leaves two entry points and more to keep in sync. The sibling HiltFragmentBase and the other BaseHiltFragment variant are being renamed the same way, so they stay consistent.

I need to keep the existing semantics intact. Both onAttach overloads can run on the same attach, and the injected flag keeps injection to one run. getContext still returns null when super.getContext() is null and disableGetContext is unset. initializeComponentContext still builds the wrapper only once and captures disableGetContext from the first base context. Renaming o() to getContext() means the internal super.getContext() calls go to the framework, not back into this override, which is what I want. Callers elsewhere that used the short names probably need a look too.

A test should check several things. Attaching a subclass triggers injection exactly once. Reattaching to a different activity fails the precondition. The inflater returned by onGetLayoutInflater carries the injected wrapper as its context. getContext is null before attach. The default factory is the one wrapped by ViewModelFactories.